The suggestion screen's upload-and-submit code calls the reactive library through short, unclear names such as e.a.f_2, .p, .y, .c and .a, so nobody can tell what it does. The rest of the app is moving to the standard RxJava 2 API. This screen should follow, keeping the same behaviour: upload every picked image, then post the feedback text with the returned URLs.

When images are selected, the submit path builds one upload per path with PageUtils.uploadFile. It combines them with f_2.p, sets the subscribe scheduler with y(e.a.t.a.a()), and subscribes SubmitUploadCallback with .a. postSuggestion sends the feedback through HomeApi, then calls .c(RxSchedulers.applySchedulers()) and .a(SubmitSuggestionCallback). PageUtils, the DAO helpers and VodInfoLoader are moving to io.reactivex Observable and Observer. RxSchedulers now returns an ObservableTransformer. So this file has to speak the same types or it stops lining up with them. I map each call to its meaning: p becomes Observable.merge, y becomes subscribeOn(Schedulers.io()), c becomes compose, and a becomes subscribe. I considered routing the merge through RxSchedulers instead, but that would add main-thread delivery that the current chain doesn't have, so I keep the io-only subscribeOn. Whether SubmitUploadCallback touches UI from that thread still needs a look.

The list type changes to MutableList<Observable<String>>. uploadFile now declares Observable<ResponseBean<String>>, so I still need to check how its element type lines up with BeanObserver<String> before this compiles. The empty-selection path that goes straight to postSuggestion stays as it is. A test should pin down that every selected path triggers one upload, that the callback receives each result, and that posting uses the uploaded URLs.